Every Robolectric test that runs against the local model server repeats the same boilerplate. Each one starts a ModelServer in setUp, grants READ_PHONE_STATE, stops the server in an After method, and often logs in by hand through "login-up.html" to dig out a userToken. The copies are drifting apart, and some classes borrow helpers from other test classes. I want the shared server lifecycle and token lookup to live in one place, so each test class keeps only its own fixtures and assertions.

In ModelActivityTest, setUp starts the server with ModelServer.start() and grants READ_PHONE_STATE on the app shadow, and tearDown stops it. Only after that does it register and log in Amy. The badge test gets Bob's token by posting to "login-up.html" and reading result.userToken. ModelListTest and NoticeModelTest do almost exactly the same. NoticeModelTest even keeps its own static token helper, which other classes may lean on. UserDetailForOtherTest goes through UserScreens.token instead.

I'll move the server lifecycle into a common base class, ServedTest, that exposes a server field. Each test class extends it and drops its own ModelServer field, the permission grant and its tearDown. The token lookup becomes AppHost.token(server, user, pwd), taking the password so it isn't hardwired to "secret". I prefer a base class to a JUnit rule here. The setUp methods already reference `server` directly, so a superclass field keeps them unchanged. JUnit runs a superclass @Before ahead of the subclass's, so the server is up before register is called. I still need to check that ServedTest does run its setup in a @Before and its cleanup in an @After.

After the move, ModelActivityTest no longer needs the Manifest, ModelServer or After imports. shadowOf stays, because the rest of the file probably still uses it for dialogs. The other suites change the same way, and their pull-to-refresh and list-item helpers move into AppHost too. The existing assertions should keep passing unchanged. In particular, the badge test still sends its chat message as Bob to Amy using the token from the new helper.